The hand-written object maps for screen state types no longer match the shared ObjectMap contract. That contract now hands values to these maps untyped. clone, write and both read methods take Any. equals and hashCode take a BaseValue, and equals takes Any as its second argument. Maps such as ContentStatusStateObjectMap still override with ContentStatusState parameters, so they no longer count as overrides and the module stops building. Each map needs to accept the new parameter types and behave exactly as before. That means the same copied fields, the same parcel order, the same JSON field handling and the same hash values.

Today ContentStatusStateObjectMap overrides every ObjectMap method with ContentStatusState in the parameter slots. clone copies color, text and type. equals and hashCode combine the same three fields, and the documented hash for color 0 with null text and type is 29791. write puts color, text and the enum into the parcel in that order, and read takes them back the same way, interning text. The JSON read dispatches on "color" and the other known names and returns false for anything else. The contract these methods implement now uses Any for clone, write and the two reads, and BaseValue for the first argument of equals and hashCode. The old signatures therefore override nothing.

The least invasive fix is to change only the parameter types and open each body with a bare `obj as ContentStatusState` statement. Kotlin then smart-casts the parameter for the rest of the body, so the field accesses below can stay exactly as they are. I could instead bind a new local such as `val state = obj as ContentStatusState` and rename every use, but that touches far more lines and risks slips. AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap and RedirectUrlObjectMap are getting the same treatment, so staying with the bare-cast form keeps them consistent. Two methods need a little more care. equals and the JSON read are expression-bodied, so each becomes a block body that holds the cast and returns the old expression. In the JSON read the `when` moves under `return` and gets an extra closing brace. The hashCode doc comment stays correct because the arithmetic does not change.

One edge case is worth watching. The casts throw ClassCastException if a caller passes something other than a ContentStatusState. That matters most for equals, whose second argument is Any: a comparison against a foreign type now throws rather than returning false. RedirectUrlObjectMap already states that its equals throws for a non-RedirectUrl rhs. The code that calls equals through the contract still needs a look, to confirm it only ever pairs same-typed values.

Beyond this file, every other hand-written ObjectMap has to move to the same signatures or the build stays broken, and generated maps probably need the same change. Tests should pin down a parcel write/read round trip that restores color, text and type. They should also cover clone copying all three fields, and equals and hashCode agreeing, including 29791 for a default-like instance. Finally, the JSON read should return true for each known field and false for an unknown one.